In the cart checkout screen, the deduction row gets cleared in two places: after the order totals are recalculated, and when the user picks a zero deduction in the deduction dialog. Each place restates the same four steps by hand, setting the "抵扣" label, the "去选择" prompt, dkAmount to 0 and the default text colour. The two copies can drift apart. They should stay identical, so that clearing the deduction always leaves the row and the amount in the same state.

Right now both clearing paths in SubmitOrderFromCartActivity inline the same block. It sets tvDKType to "抵扣", sets tvDKSelect to "去选择" with color_333333, and sets dkAmount to 0. One copy runs in the totals callback just after freight is added to totalPrice. The other runs in the dialog listener when price == 0. The order of the statements differs between the two copies, and so does the context passed to ContextCompat.getColor: one uses SubmitOrderFromCartActivity.this and the other uses this. That difference is the sign the copies are already drifting. I'll move the four steps into one private method on the activity. Because the method belongs to the activity, plain this is the right context. Both call sites stay where they are, so tvTotal is still set right afterwards. The first path still uses scale 2 and the dialog path still uses titleYe. The statement order inside the method doesn't matter, since none of the four depends on another.

SubmitOrderActivityNew has the same duplicated block in the same two situations, so it gets a matching method. A shared base helper might look tidier, but the views and fields live in each activity, so local methods are simpler. A test should check that after a recalculation, and after choosing a zero deduction, the row shows "抵扣" and "去选择" in the default colour, dkAmount is 0, and the total still displays as before.